`handleResponse` reads the HTTP response through unclear short member names (`response.a.f`, `response.b`, `response.a.i()`, `response.c`, `it.r()`) instead of Retrofit's normal `Response` accessors. The wrapper should read clearly while keeping exactly the same success and failure results, because every API call goes through it.

Today `handleResponse` takes headers from `response.a.f`. It treats `response.b` as the body only when `response.a.i()` holds. Otherwise it builds an `HttpErrorException` from `response.a.d` and the text of `response.c`, read with `r()` inside `use` so the error body is closed. From how they are used, these appear to be the headers, the success flag, the status code and the error body. The names say none of that, and they depend on the internal layout of the response type. I'll switch to `headers()`, `body()`, `isSuccessful`, `code()` and `errorBody()?.use { it.string() }`. I'll keep the `takeIf`/elvis shape so the meaning doesn't change.

One edge case stays as it is: a successful response whose body is null still falls through to failure, with its status code and whatever error body there is, probably none. `CardCvvTokenizer` needs the same accessor swap. Other callers that use these members probably need a look too. Tests should cover four cases. A 2xx response with a body gives headers and body. A non-2xx response gives the code and the error text. A 2xx response with a null body fails. The error body is closed.